Several places size dialogs and views with bare numbers such as -1 and -2. Some carry comments to explain them, and some have no comment at all, like the two scale and guide dialogs in DashboardGuide. We want the code to state its intent, full width or wrap content, directly so readers don't have to decode magic numbers. Runtime behaviour must stay exactly the same.

In DashboardGuide, showScaleDialog and the second guide dialog both call DismissOnClickDialog(...).setWidth(-1) before show(). The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so both dialogs fill the screen width. Nothing at the call site says so. The same pattern appears in PlanActivity, PrideVelHelper, WeightReportSupFragment, EightPeopleView, BooheeRuler and ProfilePickerDialogs. Some of those use -2 for WRAP_CONTENT, and the window-level ones use a gravity of 80, which is Gravity.BOTTOM. I'm replacing every one with the named constant and importing android.view.ViewGroup (and Gravity where needed). The comments that only existed to explain the number can then go.

I'm not adding a local constant or a wrapper method on DismissOnClickDialog. The framework constants are already the shared vocabulary, and they keep the values identical. This is a pure rename, so behaviour can't shift. What matters is that -1 maps only to MATCH_PARENT and -2 only to WRAP_CONTENT, never swapped. A quick check that each full-width dialog still lays out at full width is enough.